The GraphQL variable marshallers and operation classes import Apollo types under aliases that differ from file to file: GraphqlInputMarshaller, InputMarshaller and Marshaller for the same InputFieldMarshaller, for example. This makes the code harder to read and search. Every file should use Apollo's real type names, with no change in behaviour.

This marshaller imports InputFieldMarshaller, InputFieldWriter and ScalarType under the aliases GraphqlInputMarshaller, GraphqlInputWriter and GraphqlScalarType. It uses them as its supertype, as the type of the marshal parameter, and in the cast of CustomType.JSONOBJECT passed to writeCustom. Other files in the package alias the same types as InputMarshaller/InputWriter or Marshaller. Some, like the GetTheme marshaller, mix an alias for the marshaller with the real name for the writer. WalletAutoDebitMutation also aliases OperationRequestBodyComposer and SimpleOperationResponseParser. Nothing in the package needs these aliases: they rename types, they do not resolve any name clash.

I'll drop the "as" clauses and update every use to the real names, one file at a time. Keeping a single shared alias set would still leave readers translating names. A comment or KDoc that mentions an alias, such as the UpiPluginActionQuery one that says InputWriter, should be updated too. Files not covered here still need a look for leftover aliases. Behaviour must stay the same: the conditional writing of udfParameters when defined, and the writeCustom call, stay as they are. The check is that everything compiles and that existing variable-serialization tests give the same JSON.